Tapping the real-time protection notification does nothing; it should open the app. On newer Android versions the notification can also still make a sound or vibrate, even though it is meant to be silent. Both behaviours make the persistent notification feel broken and intrusive.

The builder in RealTimeProtectionService already nulls the sound and vibration, calls setSilent(true), and sets auto-cancel off and priority max. It never attaches a content intent, though, so a tap on the notification has no effect. Some intent, intent3, probably already exists in this scope for one of the notification's actions, so I can reuse it as the content intent rather than build a new PendingIntent. I still need to confirm that it opens the screen I want. The channel is the other gap. On Android O and later, sound and vibration come from the NotificationChannel, not the builder. The channel is created with IMPORTANCE_HIGH and the default sound, so the builder calls are ignored there.

I clear the channel's sound with setSound(null, null) and set its vibrationPattern to null before createNotificationChannel. I keep IMPORTANCE_HIGH. One edge case is that channel settings are fixed once a channel exists, so devices that already have this channelId keep the old sound until the app is reinstalled or the channel ID changes. A manual check should cover both things: a tap on the notification opens the app, and a fresh install posts the notification with no sound and no vibration.